Our activities still cast every findViewById result explicitly to TextView, ListView, ImageView and similar types. The compiler and lint now flag these casts as redundant, and they make the view lookups noisy. Clean the lookups up across the app so they read simply and the warnings go away, with no change in behaviour.

In this activity's onStart, the mTextMessage lookup, made only when loadOnline is 1, casts to TextView. The listView lookup that precedes the scroll listener casts to ListView, and so does the listView lookup in the JSON parsing path that rebuilds historyList from the "Queries" array. Since findViewById is generic in the AppCompat/API 26+ signature, the return type is inferred from the assignment target (the fields here). The casts are redundant, which is why the tooling complains. I drop the casts and keep every call, its ID and its control flow exactly as they are. No runtime behaviour changes because the inferred type equals the old cast.

I am leaving the repeated listView lookups alone. Folding them into a single lookup would be a behavioural refactor, and I want to keep it separate from this cleanup. Other activities get the same treatment, including MainActivity, ConversationActivity, ArticleActivity, UserActivity and WebActivity. I would probably want to confirm that compileSdk is high enough for the generic signature to apply everywhere. A build plus a quick smoke run of each screen is enough; there is no logic to test.